The share block does not compile: its invoke passes the typography, iconPainter and textStyle fields to ShareComposables.ShareLayout where that call expects Function2 composable slots. The share layout should build and recompose with the stored content unchanged.

Right now ShareFileBlock.invoke forwards its stored fields straight into ShareComposables.ShareLayout, with the updated changed flags from this.field | 1. Three of those fields, typography, iconPainter and textStyle, probably have a broader declared type than the Function2 parameters ShareLayout takes, so the call is rejected. Their names are unclear for what are evidently composable content lambdas. The same kind of mismatch appears in ContentLambda, where the content passed to SurfaceKt.Surface needs an explicit Function2.

I could retype the fields, but that would ripple into the constructor and every caller that builds this block, which still needs a look. Casting at the call site to Function2 is smaller and leaves the stored values, argument order, shape, codec and flag handling as they are. The risk is a ClassCastException if any caller stores something that is not a Function2. A test should render the share layout through this block and check that all three slots draw and that recomposition still works.